The scanned nutrition results sheet no longer works with the reworked food edit preview screen. It still relies on the old OCR result field names, the old extra keys, the old bundle helpers, and a source value from `NewFoodEditFragment`. It also opens the next screen through a generic `NavigationTarget` entry instead of the preview screen's own entry, and it uses an old button id and adapter call.

When the user confirms a scan, the sheet should open the new food edit preview in create mode with the scanned values. Choosing between the per-serving and per-100 g/ml columns should work exactly as it does today.

Today `ScannedResultsFragment` reads four lists from `ocrResult`: `values`, `secondValues`, `thirdFlags` and `fourthFlags`. It copies them into mutable fields, counts how many entries in each value list are recognized, and picks a column. When the serving type is `PerServing`, the default is the 100 g/ml column, and it switches to the 1-serving column only when that column recognized more than `DIFF_THRESHOLD` more entries. Otherwise the logic is the mirror image. That selection logic is correct and should stay as it is. What is broken is everything around it. The OCR result type now exposes the same data under names that say what each list is, so I map them as follows:
- `values` becomes `resultListFor1Serving`
- `secondValues` becomes `resultListFor100gOr100ml`
- `thirdFlags` becomes `isAccurateListFor1Serving`
- `fourthFlags` becomes `isAccurateListFor100gOr100ml`

I need to be careful to pair each value list with its own accuracy list in both branches. A swapped pair would still compile but would mark the wrong rows as inaccurate.

The hand-off to the preview screen has to match what `FoodEditPreviewViewModel` now reads from its `SavedStateHandle`. It looks up the entry under `FoodEditPreviewComposeFragment.EDITED_ENTRY_KEY` and the food under `EDITED_FOOD_KEY`. It also compares its source against `FoodEditPreviewComposeFragment.CameFromSource.NEW_CREATE_FOOD` to decide `isFromCreate`. So the extras I put into the intent must use those constants. The "food_edit_came_from" value must be `NEW_CREATE_FOOD` rather than the old `NewFoodEditFragment.CameFromSource.CREATE_FOOD`. Otherwise the view model would probably treat the scan as an edit and could show the highlighted-changes text. The food and entry objects come from `NutritionFactsBundle` through `createRecipe(context)` and `createRecipeJournalEntry()`, which replace the old build helpers.

For launching the screen, I could keep passing a `NavigationTarget` constant. However, the preview fragment itself now launches screens through `GlobalNavigatorKey`, and `NavigationTarget.newsKeto` says nothing about where it goes. Looking up `GlobalNavigatorKey.NewFoodEditPreview` through `NavigatorRegistry.getInstance().getScreenInfo(...)` ties the launch to the preview screen explicitly. It also keeps `launchNavigatorForResult` with `REQUEST_CODE`, so the result path back into this sheet stays the same. I should still check that `launchNavigatorForResult` accepts what `getScreenInfo` returns.

On the view side, the confirm control's binding id is now `actionText`. Two places change: the spot that hides it when a required nutrient is missing, and the click listener that tracks the confirm and returns the result. The adapter has probably moved to a list-diffing adapter, so `setItems` becomes `submitList`. `nutritionItems` is a freshly built list on each call, so passing the same instance twice is not a concern here.

Several edge cases need to hold after the renames. With a null `ocrResult`, every list is empty and both counts are 0. The difference is then 0, which is not above the threshold, so the default column for the serving type is used and `resultValues` and `resultFlags` fall back to empty lists. Strings equal to "unrecognized" or "not found" count as missing, while any other string, including an empty one, counts as recognized. The hidden button is never shown again within this fragment.

A test should pin down the column choice on both sides of the threshold for each serving type, using distinct contents for each of the four lists. That way a mix-up between the renamed lists or their accuracy flags shows up as a failure. A second check should confirm that the launch intent carries `EDITED_FOOD_KEY`, `EDITED_ENTRY_KEY` and `NEW_CREATE_FOOD`, so the view model really takes the create path.